In the guess/vote horizontal list, the option slots (left, right, and the middle one for three-option rows) are only ever turned visible. When a row has fewer options than slots, or a recycled row held more options before, the empty slots still show the old content and stay clickable. The empty slots should be hidden and should not respond to taps.

Inside the bind code for HorizontalViewHolder, the loop over the row's options assigns each index to a slot. Index 0 goes to layoutLeft. Index 1 goes to layoutMiddle when mViewType is 3. Every later index goes to layoutRight. That code only ever calls setVisibility(View.VISIBLE) and sets click listeners. It never hides a slot, and the existing comment says so. Because RecyclerView reuses holders, a slot that had an option in an earlier bind keeps its visibility, text and listener when the current item has nothing for it. The user then sees a stale option and can tap it.

I'll reset state up front, before the loop. layoutLeft and layoutRight get set INVISIBLE with a null click listener, and layoutMiddle gets the same only when mViewType is 3, since only that type uses the middle slot. The loop then re-shows whatever it fills. This beats adding else-branches for each missing index, because the slot mapping is irregular and a reset covers every case at once. I'm using INVISIBLE rather than GONE, probably so the row keeps its slot spacing. The four-options-in-type-3 overwrite of the right slot is left alone. I'll update the loop comment to match. A test should bind a holder with a full row, then rebind it with a one-option row, and check that the right slot (and the middle one for type 3) is invisible and not clickable.